The session/database helper's accessors for menu change tracking have been renamed across the app so their names describe what they hold: the stored menu marker, the user-specific change lookup, and the two ways a change record is written. This activity still calls the old names (getHashCode, getUserChange, saveChange, saveUserChange), so it no longer builds against the helper. It needs to use the current accessors while keeping behaviour the same. The menu URL choice and the change records written after a menu edit must stay as they are, and the comments should match the new names.

In the menu-refresh path, this activity compares the current time with the user's expiry time. It has four branches: greater, less, equal, and a fallback. It also has an outer else. When a menu change record exists, it reads a stored marker with session.getHashCode(). If the marker is non-null and non-empty, it builds the menu URL with "/" and the marker appended. Otherwise it uses the plain menu URL. When the expiry is still ahead, it checks getUserChange("menu") instead of getChange("menu"). After a menu save, a second block writes a Change with table name "menu" and getInformation 1. In the res < 0 branch it also sets subscribers to 1 and calls saveUserChange. Every other branch calls saveChange.

The helper now exposes these operations as getMenuUpdatedAt, getPendingChange, updateChange and updateChangeRecord. The sibling activities have already been moved over, for example sessionStore.getMenuUpdatedAt() and getPendingChange("menu") in the other CreateEditActivity. That sets the mapping. I'll do a straight substitution and keep every branch and condition exactly as it is. The redundant equal and else branches look odd, but restructuring them is not part of this work. I'll keep the local variable name hashCode so the edit stays small, even though the value is probably a last-updated marker rather than a hash. The comment above the save block names getUserChange, so I'll update it to getPendingChange. I could keep thin deprecated wrappers with the old names in the helper instead. That would leave two vocabularies in use, though, and the other callers have already switched.

Two things need checking in the helper itself. First, getMenuUpdatedAt must still return null or "" when nothing is stored, because the URL choice depends on that check. Second, saveChange and saveUserChange read like inserts, while updateChange and updateChangeRecord read like updates. If either new method only updates an existing row, the first save on a fresh install would write nothing. The later getChange or getPendingChange lookup would then return null and skip the refresh. I'll confirm they upsert. I also need to confirm that updateChangeRecord is the one writing the user-specific record that getPendingChange reads.

Tests should cover three cases. When res > 0, a menu save should leave getChange("menu") non-null. When res < 0, it should leave getPendingChange("menu") non-null, with the subscribers value set. On the refresh path, a stored non-empty marker should produce the appended "/marker" URL, and an empty or null marker should produce the plain menu URL. A repeated save on an existing record should also still succeed.